The struct classes in the SmartService and SmartAssistant packages, DuplexNlpReq among them, still pull JceDisplayer, JceInputStream, JceOutputStream and an equality helper from a bare `jce` package. At the same time they extend `com.qq.taf.jce.JceStruct`. Because of this split, the classes depend on two Jce runtimes at once, and they will not line up with a build that only ships the `com.qq.taf.jce` library. All of the Jce support types these structs use should come from `com.qq.taf.jce`. Field-by-field equality must keep working as before, including the double fields.

Right now DuplexNlpReq extends com.qq.taf.jce.JceStruct, but its other Jce imports point at the bare jce package: JceComparator, JceDisplayer, JceInputStream and JceOutputStream. Its equals method is one long chain of JceComparator.equals calls. The chain covers header, accountInfo, results, finalResult, confidence, silenceTime, preItnResult, recoTextInfos, semanticDomain, entities, wordAlignments, resultSeq, particalDecodedTime, extraInfos, botType, semanticMeta, contextVec, vecData, semanticExtraInfo and currentSceneReq. The Javadoc above equals says the double fields go through JceComparator rather than ==.

The problem is the mixed origin. The base class comes from one package and every helper comes from another. If the project is to build against the com.qq.taf.jce runtime alone, the bare jce imports have to go.

The fix is to point the imports at com.qq.taf.jce. JceDisplayer, JceInputStream and JceOutputStream keep their names, so the stream and display code in this file needs no change. The comparator is the exception. The com.qq.taf.jce package has JceUtil, and another struct in the project already imports JceUtil, just from the old jce package. So I swap each JceComparator.equals for JceUtil.equals, keeping the same argument pairs and the same && short-circuit order. I also update the Javadoc so it names JceUtil.

I am not adding my own equality helper or a local import alias. JceUtil is what AasrResp already imports, and using it directly keeps the structs uniform. I am also not fixing the unchecked cast. The comment already says equals throws ClassCastException for a foreign type, and that behaviour is not part of this task.

This is a cross-file move. AasrReq, SemanticCustomInfo, SubQuery and NluGeneralProcessRequest need the same import and JceComparator-to-JceUtil swap. AasrResp already imports JceUtil, only from the old package. Its writeTo also calls single-letter methods on JceOutputStream (i, k, m, g, l, o, e). Those names are probably not on the com.qq.taf.jce stream, so they become the overloaded write(value, tag), keeping the same tags. I should still check whether DuplexNlpReq's own readFrom and writeTo use such short method names. If they do, they need the same conversion, or this file will not compile after the import switch. Any file still referencing the jce package needs a search too.

For edge cases, the double fields such as confidence and silenceTime still have to compare correctly through JceUtil.equals. Null struct and collection fields have to compare equal to each other and unequal to non-null values. I expect JceUtil to handle both, but I should confirm its overloads for double, boolean and Object.

A test should build two DuplexNlpReq instances with identical fields and assert they are equal. It should then change one field at a time, at least one double, one list and one nested struct, and assert inequality each time. A write-then-read round trip through JceOutputStream and JceInputStream should give back an equal object. The same checks apply to AasrReq, and an AasrResp round trip should confirm that the writeTo tags still match what readFrom expects.